The logic that acquires the shared message database, opening and registering one for the application context when none exists, lives as a static helper on the years list adapter. The messages list adapter reaches into that adapter just to get a database. That acquire-or-open behaviour belongs with the registry that owns the shared database, so that every caller gets it from one place.

Right now YearsListAdapter.database(context) calls MessageStoreRegistry.INSTANCE.acquire(). If that returns null, it builds a MessageDatabase on the application context and registers it. Callers then pair it with MessageStoreRegistry.INSTANCE.release(). MessagesListAdapter calls that helper in three places: its constructor, updateMessage and the search path. That ties one adapter to another for something neither of them owns. I'm moving the helper into MessageStoreRegistry as a package-private acquireOrOpen(Context), beside acquire(). It stays package-private rather than public because only package code needs it. Both adapters will call it directly, and the static helper on YearsListAdapter goes away.

The behaviour must stay exactly the same. The active count goes up once per call, even when register runs. Only the application context gets captured. Each call is still followed by one release(). A test should check that the first call with no registered helper creates and registers a database, and that a later call returns that same instance.